In ParentCarer, the local that holds the address copied from the child form is called `copieredText`. The name is misspelled and says nothing about what it holds. Give it a clear name that shows it is the copied address, to match the renaming of unclear field names in the child information screens.

`copyText()` asks the host activity for its address. If the context is a `ChildrenAddEditActivity` it calls that class's `copyEditText()`, and otherwise it casts to `WaitingAddEditChildActivity`. The result is a String array. When it is non-null, elements 0 through 4 go into postcode, street, area, town and country, in that order. A null leaves the fields alone. The variable holding the array is `copieredText`, a garbled name that hides the fact that it is a five-part address. I'm renaming it to `copiedAddress`, which matches the cleanup happening in ChildInformation and WaitingChildInformation (`editGender`, `checkSenco`, `genderLabel` and so on).

The variable is a method-local. Nothing outside `copyText()` refers to it, so no other file needs touching. The null check, the casts and the index-to-field mapping stay exactly as they are, and behaviour does not change. One existing assumption stays in place: the array is taken to hold at least five entries. Any test only needs to confirm that copying still fills the five fields in order and that a null result leaves them unchanged.